The quote picker in QuoteAdapter returns the chosen quote by calling setResult with a bare -1. A comment is needed to explain that this means RESULT_OK. The call should say directly that the result is OK, so readers don't have to decode the literal, matching the cleanup of magic numbers in the other adapters.

Today, tapping a quote sets quote.tabId inline while reporting the use through EventTracker.reportQuoteUse. It then calls tabListener.activity.setResult(-1, ...) with an Intent carrying the quote under SELECT_QUOTE, and finishes the activity. The -1 works only because it equals Activity.RESULT_OK, so the comment has to spell that out. I'll use the named constant, which needs an import of android.app.Activity, and shorten the comment so it no longer repeats the number.

Behavior must not change. The value is identical, the extra key SELECT_QUOTE stays, and finish() still follows. The inline tabId assignment also stays, since it has to happen before reporting.

The same pass replaces visibility literals and animator repeat literals with their names in the sibling adapters, so this keeps the style consistent. A test would check that selecting a quote yields RESULT_OK and that the returned quote has tabId set.